The view models start their loading coroutines through a project-local launcher helper, which is called with an opaque integer and a null context rather than the standard coroutine builder. Switch the community layouts view model to the standard coroutine launch API so startup code reads plainly and stops depending on that helper.

Right now CommunityLayoutsViewModel builds its uiState with the loading flag set and then calls CoroutineLauncher.launch on the viewModelScope, passing null for the context, 0 for the start mode, the LoadCommunityLayouts block, and a trailing 3. That trailing number is unclear. It looks like a defaults mask, but it is not something a reader should have to decode. The same pattern appears in SettingsViewModel, which is being moved over alongside, together with replacing ListOps.first with CollectionsKt.first. So the aim is to drop the project's runtime and list helpers in favour of the standard library.

I call BuildersKt.launch with every argument spelled out. That means EmptyCoroutineContext.INSTANCE where null was passed and CoroutineStart.DEFAULT where 0 was passed, so the context and start mode are explicit and the mask is gone. Loading still starts once per instance from the constructor on the same scope. Other callers of CoroutineLauncher still need a look before anyone removes it. A test should confirm that uiState starts with loading true and that LoadCommunityLayouts runs exactly once per view model.